The test for the common discriminator column descriptor checks more than it should. Besides the column name, declaring bean and field name, it pins the JDBC type and the exact opening of the toString output. Any change to the debug text or to type handling breaks a test that is really about bean and field. It should check only that.

The test builds a plain descriptor over table HR.EMP with a Column "DTYPE" of Types.VARCHAR and no declaring bean. It asserts the column name, that getDeclaringBean and getFieldName are null, and also that getJdbcType is VARCHAR. It further asserts that toString starts with "{ table = HR.EMP, decl. bean = null, fieldName = null, column = DTYPE". That last check ties the test to the current debug formatting, which is not a contract anyone should rely on. The JDBC type just comes from the Column handed in, so it is probably not this descriptor's behaviour to pin here. I could loosen the toString check to a contains test, but that is still brittle and still off topic, so I drop both assertions.

The assertTrue import is then unused and goes too. I rename the test so it says it covers bean and field taken from the column. The column-name check and the null bean and field checks stay. So does the later part with the Employee class and the "kind" field. Together these are what the test should hold in place: the names are taken from the column and persistent field, and they are null when no bean is given.